On the image beauty screen, dragging the brightness, contrast or saturation bar quickly can leave things out of step. The picture that ends up on screen, the settings and the bitmap that a later save writes may not reflect the value the bar stopped at. Switching to another adjustment and back can also show a different position. After a fast drag, the view, the stored settings and the saved result should all match the last value of the bar. Each one should land on that value in order, however fast the drag is.

Today `onProgressChanged` builds a new Observable for every progress step. The whole subscribe body runs on `Schedulers.io()`. That body reads `binding.getCheckedIndex()`, calls the matching setter on `mPhotoEnhance`, runs `handleImage(type)`, assigns the result to the `bitmap` field and emits it. On a fast drag, many of these bodies run at once on different io threads. The setters can therefore land in any order, and the last one written is not necessarily the last progress value. The `bitmap` field and the emitted results can also finish in any order, so a stale step can overwrite a newer one in both the field and the view.

I plan to work out `type` and call the setter in `onProgressChanged` itself, on the main thread. The settings then follow the bar strictly in order. Inside subscribe I will wrap `handleImage`, the field assignment and `onNext` in `synchronized (mPhotoEnhance)`. I believe `handleImage` already takes that lock, but I still need to check. Holding the lock means the field write and the emit happen together with the processing. The last run to take the lock then sees every setter that came before its own subscription, so it produces the newest result, writes it last and emits it last. Since `observeOn` posts to the single main looper, the view should apply results in the same order. I considered cancelling earlier work, for example by holding a Disposable or using a switch-style stream. That needs more state, though, and the lock gives ordering with a small change. Index 0 still changes no setting and still runs type 0.

A test should drag quickly through a range, such as 128 to 196 on a flat grey image. It should wait until the shown pixel matches the final value, then switch to another adjustment and back and check that the bar still reads 196.